The popup's tap-to-close behaviour is written twice, once when the window is first set up and once when it is reused, and the comment describing it is confusing. Tapping the content should close the window whichever call set it, with that rule stated once.

In the show method the if/else either builds the popup window, which is probably when none exists yet, setting it focusable and giving it a BitmapDrawable background, or reuses it by calling setContentView(anchor). Both branches then attach the same listener to anchor that calls popupWindow.dismiss(). The behaviour is right, but the copies can drift apart, and the comment in the first branch ("here and ... below") makes the rule hard to read. Nothing is broken for users. This is a tidy-up.

Since anchor is the content view in both paths, I will drop the listener from both branches and attach it once after the if/else, just before showAsDropDown(showdownView), with a one-line comment. A shared helper would be more than a three-line lambda needs. The order is fine: the listener is still set before the window is shown, and setting it again on a reused anchor replaces the old one. A test should check that tapping the content dismisses the popup on both the first call and later calls.